When a user types only "." into the refund amount field on the refund screen, no useful feedback appears. The field should instead show the minimum-amount message ("退款金额最少应为0.01元") so that a malformed amount is rejected clearly, rather than failing silently or crashing on parse.

Today the refund screen already validates the amount as it is typed. When the value is above the order total, it writes "退款金额不能大于订单支付金额（70.0元）" into Refund_maxMoney_error_edit, and tapping submitRefund_linear opens no dialog. A lone "." is a case the parsing probably doesn't handle: it is not a number, so parsing it likely throws or gets skipped, and the error text is left stale or the activity crashes. The fix I want treats an unparseable value like "." as zero or below the minimum. It then shows the existing minimum-amount message instead of needing a new one. That keeps one set of rules for bad input.

The watcher code in the refund activity still needs a look to confirm exactly where parsing happens. In the test I'll set "." right after the over-limit case and assert that the error text becomes "退款金额最少应为0.01元". After that I'll move on to the valid "70" flow, so the later steps show that recovery still works.